Receipt printers have two ways to print the same dashed rule: most call `dividerLine()`, while the renew-card receipt calls `printSeparator()`. Every receipt should use one consistently named call for its horizontal separator. That makes the print code easier to read, search and maintain, and it keeps the rules printed the same way.

Today the receipt builders print a horizontal rule through `printUtil.dividerLine()`. This file calls it after the card price lines, after the payment type and after the time line. `RenewCardReceiptJob`, however, mixes in `printUtil.printSeparator()` alongside `dividerLine()`. Two names for one job is confusing. I'm settling on a single name, `separatorLine()`. I'm not just standardising on one of the existing two, because neither reads clearly next to helpers like `splitLines` and `centerLines`. The call sites use the result the same way, as one string added to the line list, so the rename should not change the output as long as the new method returns what the old ones did.

The work is a mechanical sweep across every receipt job, both Java and Kotlin: this file, the invoice builders, kitchen, produce, queue, separate, coupon, member and renew-card receipts, and `BaseItemPrinter`. I still need to check the print utility to confirm that `dividerLine` and `printSeparator` really produced identical strings. Then I can decide whether to keep them as deprecated aliases or drop them once nothing calls them. A test should check that `separatorLine()` returns the same text, at the configured paper width, that `dividerLine()` used to.